Account and pad journeys are tested only by calling the API client and pad directly, never through the screens a user taps. This covers a wrong password, a pasted key, signing out, and deleting with undo. A regression in the sign-in or More screens would go unnoticed. The journeys should be exercised through MainActivity the way a user drives them, and each behaviour should be tested in one place only.

ApiClientTest has a test, signsInWithPasswordAndReportsTheServersError, that logs in with the right password and checks the session. It then logs in with the wrong one and expects a 401 with "Wrong email or password." PadTest does the same kind of direct checking for sign-out and for delete with and without undo. These tests prove the plumbing works, but not that the screens show the server's message or open the pad. I'm moving these journeys into Robolectric screen tests. AccountScreenTest types a wrong password, waits for "Wrong email or password.", then types the right one and waits for the idea to appear. PadScreenTest covers delete and undo.

Once the screen test covers password login end to end, the API-level password test is redundant, so I'm deleting it. I'm keeping the pasted-key test that follows it, which checks minting a key for this device. The screen test already confirms that the session's token answers 200 on the backend and that the signed-in email matches the account. That keeps what the deleted test asserted about getSession.